The video selection screen does not build. Its adapter uses a selection tracker type with no key type, binder and listener types that the activity never provides, and a data-binding inflate call that does not exist. The activity also asks the tracker itself to toggle a row, which the tracker cannot do. The screen should compile against the androidx recyclerview-selection library and toggle a video's checkbox or row when tapped. This matters because without it no videos can be picked for bulk actions.

Right now VideoSelectionAdapter imports a SelectionTracker from a bare selection package and stores it with no type argument. Its constructor takes VideoItemBinder and SelectionListUpdater, and it inflates rows through DataBindingUtil.c. The activity passes lambdas under the name bind and calls adapter.tracker?.toggleSelection(itemId). The SelectionSliderListener and SelectionChangeObserver classes are being moved onto androidx's SelectionTracker<Long> and SelectionTracker.SelectionObserver<Long>. So the adapter has to hold a SelectionTracker<Long>? keyed by getItemId, which already returns mediaId.

I'll type the constructor parameters as plain function types matching onBindCallback and selectionChangedCallback. That way the activity's lambdas passed as onDataBind fit directly, with no adapter-specific interfaces. The androidx tracker has select, deselect and isSelected but no toggle. So I'll add a small toggleSelection(itemId) on the adapter. It returns early when no tracker is attached, and otherwise flips the key's state. Putting it here keeps both click sites in the activity down to one call, and handles the null tracker in one place. The isSelected flag reaches the binder as Boolean?, so the activity compares it with true. Inflation becomes DataBindingUtil.inflate<SelectionItemBinding2>(…, parent, false). The false matters: the RecyclerView attaches the row itself.

The activity looks up the row's position at click time through indexOf. If the item has gone from the list, that gives -1, and getItemId(-1) would probably throw; I still need to check that. Tests should cover three things: toggling the same id twice leaves it unselected, toggling with no tracker does nothing, and the selection observer reports the selection in list order.